Many Robolectric test classes each carry their own private copy of a polling helper. It waits up to ten seconds for a condition while idling the main looper. The copies have drifted in the order of their steps and in how they fail. They should all use one shared helper, so that waiting behaves the same in every test.

FormTemplateActivityTest has a private waitFor(Callable<Boolean>) that checks the condition first. If it is false, the helper checks the 10000 ms deadline, sleeps 10 ms, then idles the main looper. Other tests use other orders. AttendanceTest and MeetingroomBookingTest idle before each check. TeamworkFragmentTest checks the condition once more before giving up. StartPathTest names its copy waitUntil and fails through Assert.fail. So a test can pass or time out for reasons that depend only on which copy it uses. The fix is to drop every copy and statically import waitFor from the shared StubServerSession in testsupport, with the same call sites.

The shared helper probably ought to idle before each check, so that work already posted is seen right away. It still needs a look to confirm. After that, unused imports such as Callable, and in some files Looper, shadowOf, assertTrue and fail, must go. The existing tests still passing is the main check.